When a member's bill is paid and then resent or reprinted, the e-coupon table should hold exactly one row for that bill, carrying the latest total. Today resending does not clear the earlier row, so a bill can pile up coupon rows and upload more than once.

When the customer id passes the guard (at least 10 characters and not empty), the code deletes the bill's earlier row from tbl_sales_ecoupon and then inserts a fresh one. The insert writes id_sales, total, status_tranfer and id_cus. The delete, however, filters on loc_id and id, which are not the columns the insert fills. So it probably never matches the row it is meant to replace, or it fails outright if those columns do not exist. Either way the comment's promise of one row per bill is not kept.

I will key the delete on id_sales against modsysvar.P_idBill, the same value the insert writes, so the pair works as a replace. I am dropping the loc_id filter rather than adding loc_id to the insert, because nothing here stores a location in this table. I still need to check whether bill ids can repeat across locations. A test should pay a member's bill twice and expect one row with the second total. It should also check that the upload sends that bill and its coupon only once.